Several screens refresh data-bound views by passing hard-coded numeric binding ids to notifyPropertyChanged. When the generated ids shift, for example after a bindable property is added, these calls notify the wrong property and views such as the flight list stop updating without any error. The calls should follow the generated ids automatically.

In BookerNotifyFlightFragment, the first page of results builds a new BookerScheduleFlightAdapter and then calls viewModel.notifyPropertyChanged(56). That 56 is a literal copy of whatever id the binding compiler assigned to flightAdapter at one point. The ids are regenerated from the set of @Bindable names, so any change to that set can quietly move flightAdapter to a different number. The list would then never get its adapter, and nothing would warn about it. Other places have the same problem, such as 185 for totalPrice and 17 for bookingAddonAdapter.

The fix is to import com.alnenor.android.BR and pass BR.flightAdapter. That is a compile-time constant from the generated class, so it stays correct and the compiler checks the name. I am not adding a comment that says the number must match, because a comment like that does not stop the failure. I will make the same replacement in the other fragments and view models, and I will search for any literal ids that remain. A test should load the first page and check that the RecyclerView's adapter is set. Later pages go through addNewData and are not affected.